AppControler's typeface accessors are prefixed "set" (setGeoLite, setGeoRegular, setGeogrotesqueStencil), yet they only return a Typeface for callers to apply. That misleads anyone reading the screens that style their text with them. Callers should use accessors whose names say they return a font.

In ContactUs, each text field is styled with a call like contact_name.setTypeface(appControler.setGeoLite()). The outer setTypeface is the real setter. The inner AppControler call only hands back a Typeface, so its "set" prefix reads like a mutation that never happens. The same pattern repeats in NewsDetail, AboutActivity, TabActivity, CustomListAdapter, MoreView, TermsAndConditions and OpenUrl. The fix is a rename to getGeoLite, getGeoRegular and getGeogrotesqueStencil. I'm not wrapping or caching anything, because behaviour should stay identical and each call site should just use the new name.

The renamed methods in AppControler itself need checking. If I keep the old names around as deprecated aliases, a missed caller won't break. If I delete them outright, the compiler will point to every leftover use, which is what I prefer, so no caller in the unseen files gets missed. The session reads and everything else in onCreateView stay as they are. Beyond compiling, a test would only need to confirm that each view still gets the same typeface as before.